The list screens have no way to show an in-app announcement card. The list body already has a banner state with actions for accepting it, opening its details and dismissing it, and it tries to draw the banner, but no composable card exists to receive that call. We want a card above the list that shows the announcement's symbol (when it has one), its title and its text. Tapping the card accepts the announcement, a "Подробнее" link opens the details sheet, and a cross closes the banner.

In the list body, the kind-13 branch of ComposeContentLambda2 remembers accept, details and close callbacks for the banner state and hands them to a banner entry point. That entry point needs a real composable behind it, and it fits beside ReplyPreview in this file, which already holds small list-side pieces built the same way: a Row of BasicText with TextStyle colours taken from ColorPalette and Colors. I am writing InAppBannerCard(banner, onAccept, onDetails, onClose) in that same style so it matches the other list chrome. I am not pulling in a Material card, because nothing near it uses one.

Layout: a full-width Row with outer padding, a clickable that runs onAccept, then inner padding. Inside it come the optional symbol at a larger font size, a weighted Column, and the ✕ with its own clickable. The title uses banner.title.orEmpty() and is limited to two lines with ellipsis. The text appears only when it is not null or empty and is limited to three lines. "Подробнее" calls onDetails(true), because the details callback takes a value and true is what opens the sheet. The nested clickables on the link and the cross should take their own taps rather than triggering accept, and that needs checking on a device.

Alongside this, the close action in the list body probably needs to be a MutableStateSetter on bannerState instead of a generic ComposableFunction. There is also a thin bridge (BannerComposables.banner plus a CommonUtils alias) that forwards to this card. A test should check each of these: a null symbol shows no symbol, empty text is hidden, a card tap accepts, the link passes true, and the cross closes without accepting.